The factory in com.biz.adlibs still builds our own Worker from four local source types (ConfigSource, StoreSource, TimerSource, EventSource). It is not wired into the datatransport runtime scheduler. We want it to produce the runtime's DefaultScheduler instead. It should take an executor plus a backend registry, a work scheduler, an event store and a synchronization guard, and plug into the runtime's dependency graph. The existing behaviour must stay the same: a fresh instance on every get(), providers queried in a fixed order, and the same static create and newInstance entry points.

Today ProviderFactory implements a Factory<Worker> that lives in the same package. It holds five Provider fields: executorProvider, configProvider, storeProvider, timerProvider and eventsProvider, typed to Executor and the four local source interfaces. get() calls each provider left to right and hands the results to newInstance, which calls the Worker constructor. Nothing is cached, so every get() builds a new object and queries all five providers again. The static create method just wraps the constructor.

The need is to target the datatransport runtime's DefaultScheduler. That type is built from an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard. The graph that consumes this factory probably expects the runtime's own dagger Factory interface and javax.inject.Provider, not the package-local ones. So I switch the implemented interface to com.google.android.datatransport.runtime.dagger.internal.Factory<DefaultScheduler> and import Provider from javax.inject. I retype the fields, constructor and create parameters to the runtime types, and change newInstance and get() to return DefaultScheduler.

I could rename the fields and parameters to match their new types. Instead I keep configProvider, storeProvider, timerProvider, eventsProvider and the configSource/storeSource/timerSource/eventSource parameter names. That keeps the change to types and return values, and leaves the structure of the class and the ordering comment in get() intact. The names now describe positions more than meanings, which is unclear to a reader. A rename can follow separately if wanted. I also update the class and newInstance Javadoc so they speak of DefaultScheduler.

The main risk is argument order. The Javadoc on newInstance says the order must match the constructor. I map executor, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard in that sequence. I still need to check this against DefaultScheduler's actual constructor signature, because a swap between parameters of different types would fail to compile, but I should confirm it anyway. Callers of create and newInstance elsewhere also need a look. They currently pass the local source providers and must now supply runtime types. Any code that depended on this factory producing a Worker has to move too.

A test should pin down three things. First, get() returns a new DefaultScheduler on each call rather than a cached one. Second, each of the five providers is queried exactly once per get(), in the order executor, config, store, timer, events. Third, newInstance places each argument into the matching constructor slot. Create stubbed providers that record call order and return distinct mocks, then assert the call order and that two get() calls yield different instances.